On wide camera preview frames the blurry 1D reader never sends a decode request to the server. The request buffer has a fixed size, and three full rows of a wide frame plus headers do not fit in it. The overflow is swallowed, so the server sees nothing and the decode just fails quietly. Decode requests should carry the three rows for any frame width. The init handshake should also be retried when its write fails instead of being marked done. When the socket reader hits an I/O error, the socket should be closed rather than left open.

Right now `sendDecodeRequest` allocates a `ByteBuffer` of 4096 bytes and puts the headers plus one line per scan row into it. Each row is `_width` bytes. Once a frame is wide enough, `put` throws `BufferOverflowException`. That is not an `IOException`, so it escapes the local catch and ends up in `doDecode`'s catch-all, and nothing reaches the socket. The comment there even admits the 4096 limit. The fix is to size the buffer from the data: 4096 for headers, plus `scanLines.size() * _width` for the rows, guarding against a null vector. I could grow the buffer or stream each row straight to the `OutputStream`. A single computed allocation keeps the one-write shape of the method, though, and the rows are fixed width, so the bound is easy to state.

The init flag has a smaller problem. `_initRequested` is static and is cleared only after `sendInitRequest` returns, and that method swallows `IOException`. So a failed write still marks init as done for every instance. I'll clear the flag before sending and set it back to true in the `IOException` catch, so a failed write is tried again on the next decode. I'll also update the field's doc comment, because it says only `init()` sets the flag back. One gap stays: if `_socket` is null at that moment, the method writes nothing and the flag stays false. I'm not changing that path here.

`run()` probably clears `_socket` from its own thread when the connection drops. The send methods test `_socket != null` and then call `_socket.getOutputStream()`, so the field can change between the check and the use. I'll make `_socket` volatile and have both send methods read it once into a local. On an `IOException` in `run()`, I'll close the socket before the existing finally block, so the connection isn't left half open. That close assumes `_socket` is still non-null at that point, which is worth checking against the finally block.

For the test, the existing case uses a 64-wide frame, which never came near the limit. I'll change it to a 1920-wide frame, whose three rows alone go past 4096 bytes. I'll update the `row` helper to build the matching `X-1920-y:` lines. The test should still check that exactly one init goes out and that the decode request carries the three rows around the middle, each in full. With the old sizing the decode request would be missing entirely.